The item-selection effect's fields and constructor parameters are named after things they do not hold. The CoroutineScope is called selectedItem, the ScreenState is viewModel, the tab index is selectedIndex, the device id string is query, and the topics flag holder is scrollState. The comment in invoke also names a cast type that the code does not use. Anyone reading or changing this effect has to trace every value back to its caller to learn what it is. The names and comments should describe what each value actually is, and the behaviour must stay exactly the same.

The effect reads one ListScreenState out of the screen state's items, at the position given by the int state. If that entry has its loading flag on, is not refreshing and has an empty item list, it clears the flag. If the entry is then neither refreshing nor loading, it calls AppScreens.toggleItem. After that it always calls AppScreens.loadOnce. The logic is fine. The names are the problem. The CoroutineScope is stored as selectedItem, the int state is selectedIndex, the string passed to toggleItem is query, the last MutableState is progress, and the FlagHolder is scrollState. The invoke comment says the first argument is cast to ItemListState, but the code casts it to CoroutineScope.

From how these values are used, the int state selects an entry in screenState.items, so it is the current tab. The string is probably a device id rather than a search query. The MutableState is probably the current topic, and the FlagHolder is probably the topics flag, since it is handed to loadOnce together with the tab. I want to name the fields screenState, tab, scope, repository, deviceId, accountState, topic and topics. The constructor parameters, create, invokeSuspend and the invoke comment should use the same names. Some of these meanings are inferred, so I still need to check the callers and AppScreens.toggleItem and loadOnce to confirm that deviceId and topic are right before settling on them.

I am only renaming. I will not reorder parameters or change types. The constructor keeps its positional order: screen state, int state, scope, repository, string, account state, mutable state, flag holder, continuation. That means every call site keeps compiling and passes the same values in the same slots. create must keep passing the fields in that same order. It is easy to swap two arguments by accident while renaming, so I will check it against the constructor.

In invokeSuspend, the two temporary locals that only held the int state can go. toggleItem can read this.tab.getIntValue() directly at the same point, and loadOnce can take this.tab itself, which is the same object the temporary held. The local for state.isLoading becomes isLoading. The ordering matters. The flag is read again after the reset, so an empty list with a stale loading flag still reaches toggleItem. I keep that order, and the comments that explain it stay with only the names updated. The comment about needing a valid index that refers to a ListScreenState entry also stays, renamed to tab and screenState.items.

Similar misnamed fields exist in the sibling coroutines. In ConditionalSubmitCoroutine, page becomes unreadCount and exitNotified becomes account. In HotSortCoroutine, the doc comment admits the names do not match their types. ContentWrapperLambda uses $$changed for the unread count. Those get the same kind of rename together with this one, so the naming across these screens stays consistent.

Tests should show that nothing changed in behaviour. With an entry that is loading, not refreshing and empty, the flag should be cleared and toggleItem called with the tab's current index, 1 and false. With a refreshing entry, toggleItem should not run. loadOnce should be called in every case with the topics holder, scope, repository and tab state. A test should also confirm that create produces an instance with every captured field equal to the original's, which catches any argument swap.